Analytics events for the "Mine" section are referenced through a generically named event-constant holder, StatEvents2. Nothing in that name says which area of the app the events belong to. Other areas already have their own named holders, such as PlayStatEvents. The Mine events should be reachable under a name that clearly ties them to that section, so call sites read consistently and are easier to maintain. The events themselves must not change.

Right now the Mine screen's event reporting imports com.vv51.mvbox.analytics.StatEvents2. openRecentVisitors, openFans and openFlowers each log MineTag.getValue() together with StatEvents2.MY_VISITORS, MY_FANS or MY_FLOWERS, then clear the matching new-count key and start the next screen. The constants are Mine-specific, but the holder's name is numbered, not descriptive. Elsewhere the code already splits events by area, for example PlayStatEvents beside PlayTag. So the natural fix is to give Mine events their own named holder, MineStatEvents, instead of adding yet more to a catch-all class. I'm keeping each call's shape exactly as it is: same tag, same reporter method, same order of logging before clearNewCount and before launching the activity.

This is a rename, so it has to cover every user of the old class. That includes the photo album and album manager screens, the share service, the scan listener and the click listener for the main Mine page. Some of them use odd constant names like M or lowercase ones like recordings. Those names move over unchanged, because renaming them would widen the change. I still need to check that nothing else imports StatEvents2. A build that compiles with no remaining references is the main check. A test worth having asserts that the reported event values match the previous ones, so dashboards keep working.